Record has two setters that write the same identifier: one called setTitle and a separate setId alias. Callers use setTitle for camera and node ids, which reads as if a display title were set. There should be one setter, named for the id it stores.

Today Record.setTitle assigns the title field, and a one-line setId near setCameraId assigns that same field. Nearly every caller passes an id into setTitle: getId() from info, node, video or entry objects, a node id, or a date key for history group headers. HistoryDao does the same when it reads cursor column 2 into setTitle, and that column probably holds the record id. Two names for one write make the call sites misleading. I'm keeping the field as it is and making setId the setter, in place of setTitle, and dropping the extra alias so that only setId and setCameraId set it.

Every call site has to switch over: HistoryDao's two cursor loops, ListUtil, DataLoader, the activities (including the duplicated calls in GaodeMapActivity2), and the test helpers. Behaviour shouldn't change, since the same field gets the same value. Tests should still show that an id set this way is read back through getCameraId and is used by the comparators.